The telemed video screen's presenter factory, like several other presenter factories, still declares its "list events" dependency as a `SupportRepository` provider. The presenters now probably need an `AuthenticationInterceptor` in that slot instead. Until the factory's field and both its constructor and `create` signatures agree on this type, the dependency wiring is inconsistent and the graph probably won't build. The wanted outcome is that the telemed video factory takes and holds an `AuthenticationInterceptor` provider in that position. Nothing else should change, including the argument order, which its callers rely on.

Right now `TelemedVideoPresenter_Factory` keeps a public field `listEventsProvider` typed `Provider<SupportRepository>`. It accepts the same type as the sixteenth of its seventeen constructor parameters, between `screenRouterProvider` and `callHandleProvider`. The static `create` mirrors the constructor and forwards every argument straight through. The class comment warns that parameter order differs from field order and that `create` must pass arguments in exactly that order, so I must not disturb the ordering.

The need comes from the dependency behind that slot. The other presenter factories that change alongside this one all swap `SupportRepository` for `AuthenticationInterceptor` in the same slot, just before the `CallHandle` provider. That slot is `prefs` in `RecommendationDetailsPresenter_Factory`, `listEvents` in `AppealPresenterFactory` and `ClinicAppointmentSuccessPresenter_Factory`, and `ppProvider` in `PaymentStatusPresenter_Factory`. The consistent position suggests a shared base presenter whose constructor now wants the interceptor where it used to take the support repository. I should confirm that in the presenter classes. Either way, if this factory keeps advertising `SupportRepository`, it either fails to compile when it hands the value to the presenter or injects the wrong object.

The smallest correct fix is to change only the generic type, and to change it in three places together: the field declaration, the constructor parameter and the `create` parameter. The name `listEventsProvider` is now misleading, since it no longer relates to any events repository. Renaming it would widen the change to every call site that refers to the field, for no behavioural gain. So I leave the name and order alone and touch only the type. I also considered keeping `SupportRepository` and adapting it inside the factory, but the sibling factories all take the interceptor directly, and diverging here would make this factory the odd one out.

Edge cases are mostly about ordering and neighbouring types. The slot sits directly before `Provider<CallHandle>`, and both are generic providers, so a caller that accidentally swaps them would still be caught by the compiler since the types differ. I need to check where `create` is called, probably in a component or module, and make sure it now supplies an `AuthenticationInterceptor` provider in position sixteen. I also need to check that the `get()` or `newInstance` path in this factory passes `listEventsProvider.get()` to a presenter parameter of the matching type. Those lines still need a look.

Beyond this file, any remaining presenter factories that follow the same pattern must receive the identical change, or the build will break elsewhere. The binding for `AuthenticationInterceptor` must also be available in the component that builds the telemed video screen. If the `SupportRepository` import becomes unused here, it should go, and the `AuthenticationInterceptor` import must be present.

A test should pin down that `TelemedVideoPresenter_Factory.create` accepts an `AuthenticationInterceptor` provider in the sixteenth position. It should also check that the resulting factory exposes that same provider instance through `listEventsProvider`, and that `callHandleProvider` still receives the last argument. Ideally it also builds a presenter through the factory and asserts the interceptor reaches it, which guards against future reordering mistakes.